Reloading assets leaks GPU memory. When the game reloads everything, the cached texture atlases are only forgotten and never freed, and each call to reload the fonts builds five new bitmap fonts without releasing the old ones. Every reload therefore leaves a full set of textures behind, and repeated reloads, such as on context restore or in development, pile up native memory. Reloading should release whatever the previous load held before creating replacements, so memory use stays flat across any number of reloads.

At present, clearAtlases sets atlas1 through atlas14 to null and does nothing else. loadAll calls it before loadImages, loadFonts and loadAnimations, so the old TextureAtlas objects just become unreachable. Their textures are native resources, and the garbage collector will not release them, so each reload leaks all fourteen atlases. loadFonts has the same problem with font3A through font3E. It assigns a new BitmapFont to each field from font3.fnt and font3.png without disposing what the field already held, and the old font textures stay allocated.

The fix is to dispose before replacing. In clearAtlases I dispose each atlas before nulling it. A small null-safe helper keeps the fourteen calls readable, because on the first load every field is still null. Nulling still follows disposal, so the doc comment's point holds: image and animation fields keep pointing at regions of the old atlases until loadImages and loadAnimations reassign them. Those regions now refer to disposed textures, though. That is fine only because clearAtlases is private and loadAll runs both loaders after it, with only loadFonts between them. I update the comment to say the method disposes the atlases, not only drops them. For fonts, I put the null-checked dispose inside loadFonts itself, not in loadAll, because loadFonts is public and may be called on its own. Disposing there covers both paths.

One thing still needs a check. If any other code keeps its own reference to a font or region across a reload, it would end up holding a disposed texture. A test should call loadAll twice and confirm that each previous atlas and font was disposed exactly once. It should also confirm that the first call, with all fields null, does not throw.